If a photo is hidden and a new file takes its original name, unhiding the photo overwrites that new file without warning, and the user loses data. Unhiding should leave the newer file untouched, and the hidden photo should stay safely in the vault.

Right now the unhide paths in PhotoActivity for photos and movies call renameTo from the vault path to oldPathUrl, with no check on the target first. On many file systems a rename silently replaces whatever sits at the target, so a file created at the original path while the photo was hidden is lost. The same rename-first pattern shows up in VaultUtils, TrashIntruderSelfieActivity and PhotosPagerActivity, so they all need the same fix. I will guard each rename with a check that the target does not already exist. When it does, the code falls through to moveFile, which must now refuse to overwrite an existing target and throw IOException. AdsRulesTest should expect that: the exception, "new" still in the source file and "old" still in the target.

For the activity test I hide a.jpg, write "new" to the original path, and then unhide it through the grid with a long click, done and yes. Afterwards the original must still read "new", the vault copy .photos/Pictures/a.jpg must still exist, and the HidePictures row count must stay at 1. That shows the failed move keeps the record in place.